When the space station list updates to empty, the empty hint appears, but the old station rows stay in the list behind it. This leaves stale entries on screen alongside the "no data" message. An empty update should clear the rows as well as show the hint.

The observer in SpaceStationListFragment handles an empty list by making listEmptyCl visible and returning early. It never touches the adapter, so whatever rows came from the previous non-empty update stay in the RecyclerView. The comment even says the adapter keeps its rows. The result is a contradictory screen: stale stations under an empty hint.

The smallest fix is to call adapter?.setNewData(list) with the empty list inside the early-return branch, before MethodTracer.o. That brings the adapter in line with the data. I leave needExposure alone on the empty path, since exposure tracking only matters when there are rows. The comment about it should then mention only the flag. I don't need scrollToPosition(0) for an empty list. A test should go from a non-empty update to an empty one and check that the adapter has zero items and the empty hint is visible.